The preview view starts a microphone recording thread when audio is initialized, and that thread loops forever. When the view leaves the window, the thread keeps reading from the mic and never stops or releases the AudioRecord. The microphone stays held, work is wasted, and every new instance leaks another recorder. Recording should stop and the mic should be released once the view is detached from the window. It should start again automatically if the view is attached again, and two recorders should never fight over the microphone.

Right now `initAudio` creates the `AudioUtils` encoder and then launches an anonymous thread. That thread builds an `AudioRecord` on the MIC source, calls `startRecording`, and spins in a `while (true)` loop, reading into fresh 2048-byte buffers. It forwards data when connected. Nothing holds a reference to the thread, the loop has no exit, and nothing ever calls `audioRecord.stop()` or `release()`. Detaching the view leaves the recorder running for as long as the process lives.

I want the thread to have a real stop condition tied to the view's lifecycle. I'll keep the current thread in a volatile `audioThread` field and have the loop run only while `audioThread == this`. Stopping then just means clearing the field in `onDetachedFromWindow`. The thread sees it on its next iteration, leaves the loop, and stops and releases the recorder itself. I prefer this to `interrupt()` because a blocking `read` on AudioRecord doesn't respond to interrupts. A shared boolean flag would also be worse: a stale thread could see it flipped back on after a fast detach/attach and keep running alongside the new one. Comparing the field against the thread's own identity makes each thread stop on its own.

In `onAttachedToWindow` I restart only when `audioThread` is null. On first attach `initAudio` has probably already started one, and I don't want a duplicate. A reattach can happen while the old thread is still finishing its last read. To avoid two AudioRecords on the mic at once, detach remembers the old thread in `stoppedAudioThread`, and the new thread `join`s it before creating its own recorder. If that join is interrupted, the new thread just returns. `isonConnected` becomes volatile because the audio thread reads it while sender callbacks write it on other threads.

A test should check three things. After detach, the thread ends and the recorder is released. Attach after detach starts exactly one new recorder, and only after the old one has been released. The first attach after `initAudio` does not start a second thread. Whether `initAudio` can run after the view is already detached still needs a look.